When the login screen is opened with a positive "CountDown_Timer_Num_Of_Sec_Key" intent extra, the countdown timer ignores the value. It starts at zero and shows 0:00 after a second. Callers expect the timer to count down from the number of seconds they passed, so the visible limit is meaningful.

Right now the presenter checks the "CountDown_Timer_Num_Of_Sec_Key" extra only to decide whether to show the timer, and only when the backend is not already logged in. runCountDown then builds TmxCountDownTimer with 0L remaining and a 1000L interval. The first tick shows 0:00 and nothing more is scheduled. The extra's value is thrown away, which is the whole bug.

The fix is to have runCountDown read the same extra and pass seconds × 1000 as the remaining milliseconds. I multiply by 1000L, not 1000, so the arithmetic is done as long. That avoids int overflow for large second counts. I could pass the value in as a parameter, but reading it from mView.getIntent() keeps the single call site unchanged. runCountDown is only reached when the extra is positive, so the zero default should not come up there. I'll update the comments to match. A test should start the screen with a positive number of seconds and check that the first displayed value reflects that count, not 0:00.